The comment bottom bars do not agree on when the comment SDK counts as offline. Each bar asks a different helper check, so the same situation can leave one bar usable and another blocked, and the quick-talk icon is gated on a general AB flag. All bars should block input, hints and replies under one consistent "comment SDK offline" condition.

Today the default bottom bar view gates three things on `bottomBarEnabled && !UnifiedABTestHelper.isCommentOffline()`: the fake edit text click that calls `controller.onFakeEditTextClick()`, the hint returned by `getDefaultHint()`, and the content placed in the bar, which otherwise falls back to `R.string.unified_comment_sdk_offline`. Elsewhere the pictorial H5 controller checks `isSdkOffline()` before opening the reply dialog, and the H5 half bar's quick-talk icon bails out on `UnifiedABTestHelper.isEnabled()`. That last one looks plainly wrong, since it blocks when a generic flag is on rather than when the SDK is offline. With three predicates the bars can disagree.

I want one predicate, `isCommentSdkOffline()`, used at every site, and I keep each site's surrounding logic unchanged. I could make one of the existing predicates the canonical one, but neither name is clearly about the comment SDK, so I use one that says exactly that. I still need to check that the helper exposes it and decide whether the older ones stay. Other bars probably use the old names too and need the same update. Tests should pin that, when offline, the click does nothing, the hint and content show the offline string, replies report unhandled, and quick-talk does nothing.